The hall-layout drawing code in the booking screen has local variable names that say the wrong thing. The seats picked with Collections.min are named as if they were maximums. The section coordinates carry a "get" prefix as if they were method calls. The flag read from getShow_row_label is called whichRowIsNumbered, though it only says whether row labels are shown. Anyone reading or changing this layout code is misled about what it does. The names should match what the values are, and the drawing behaviour must stay exactly as it is.

The layout code finds two seats with Collections.min over seatList, comparing by getPosition_x and by getPosition_y. It stores them as maxXSeat and maxYSeat and then uses their coordinates as seatSubtractionFromSectionPosX and seatSubtractionFromSectionPosY. The comment above it says these offsets become negative padding, so that the top-left seat starts at the section's edge. That needs the smallest coordinates, and that is what min returns. So the computation is right and only the names are wrong. I rename them minXSeat and minYSeat so the names match both the comparator call and the comment. I do not switch the calls to Collections.max to fit the old names, because that would break the padding.

Inside the section loop, the locals getSectionPositionX, getSectionWidthCenter, getSectionPositionY and getSectionHeightCenter read like getter calls, which is confusing next to the real getters section.getPosition_x() and section.getWidth(). I drop the prefix and keep the rest. The values feed rotatedSection.set and rotationMatrix.setRotate, and those calls keep the same arguments in the same order. The expression section.getWidth() / 2 stays as it is. Whatever its integer or float behaviour is today, it is unchanged, because renaming the variable it is assigned to does not alter the arithmetic.

Then there is whichRowIsNumbered, which takes the value of section.getShow_row_label() and is tested against 1 before a TextView row label is created. The name suggests it holds a row index, but it is only compared with 1 to decide whether labels appear. Calling it showRowLabel matches its getter and removes that misreading. I have to update both the declaration and the single place where it is used in the if condition. These are all method-local variables, so nothing outside this method refers to them and no other file has to change. I should still search the method for any leftover use of the old names, because a missed reference would not compile.

Since this is a pure rename, no new behaviour needs a test. The empty-hall case stays as it is: Collections.min still throws on an empty list, and the catch still only closes the dialog, as the comment already says. If there is a layout test, it should check that a hall whose smallest seat coordinates are not zero still puts the top-left seat at the section's edge. It should also check that row labels appear exactly when show_row_label is 1. Both results should be the same before and after the rename.